Several test helpers each carry their own copy of the "run the main looper while background threads work" loop, with different step sizes and sleep times. Because of that, tests wait unevenly for background work such as the import, cloud calls and image loads. I want one shared way to idle that every test uses, so waiting behaves the same everywhere.

Right now the launch loop in AppLauncher sleeps 20 ms and then idles the main looper for 100 ms on each pass. ChatSteps has its own idle that steps in 50 ms slices with 5 ms sleeps. Contacts and MomentJobsTest each step in 100 ms slices with 10 ms sleeps, and TemplatesTest's idleUntil repeats the same 100 ms / 10 ms pattern inline. These copies drift apart. The coarse 100 ms steps also let looper time jump ahead further between chances for the real threads to post results.

I'll put one public static idle(ms) on AppLauncher that uses the finer 50 ms / 5 ms stepping from ChatSteps. The launch loop will call idle(100), and the other helpers will drop their copies and static-import it, along with their now-unused Looper and Duration imports. TemplatesTest's idleUntil still needs its own condition loop, so it will just call AppLauncher.idle(100) per pass. A test should check that launching still follows started activities through to a non-finishing one, and that the chat, contact, moment and template flows still settle within their waits.